Push notification bells that repeat finish too early: when a sound is set to play several times, the finish callback fires after the first play ends, not after the last one. Two notifications that arrive close together can also confuse the sound loading, so one of them may wait forever or play the wrong sample. Loaded samples are never freed, and a failed length probe can leave a media player open. The callback should fire once every repeat has finished, concurrent bells should each load and play their own sound, and resources should be released afterwards.

Today `playOneShot` calls `pool.load` on the shared single-stream `soundPool` and only then calls `setOnLoadCompleteListener` with a fresh `CompletableDeferred`. If the load finishes before the listener is attached, the completion is missed and `soundId.await()` never returns. Because the pool is shared, a second call that arrives meanwhile replaces the listener, so one caller's deferred may get the other's sample id, or never complete. The finish delay is the single-play length from `getDuration`, or 5000 ms when that is zero or less, yet `play` is told to loop `times - 1` extra times. So the callback fires after one pass. Nothing ever unloads the sample, and in `getDuration` an exception from `setDataSource` or `prepare` skips `mp.release()`.

I want to serialize only the load step with a coroutine `Mutex`: attach the listener first, then call `load`, then await, all inside `withLock`. Setting the listener before loading closes the missed-completion window, and the lock makes sure the listener in place belongs to the load in flight. I could keep one listener and a map from sample id to deferred instead. That needs more bookkeeping, and loads are short, so a lock is simpler. Playback and the length probe stay outside the lock, so waiting callers are not held up for longer than a load.

The delay becomes the per-play length times `times`. The zero-or-less fallback still applies per play before multiplying. The posted runnable should unload the sample before calling `finishCallback`, so the sample is freed once playback should be over. I keep the id that `load` returns, starting at 0. If loading throws before that assignment, the callback will unload id 0, which is probably a harmless no-op, but I should check that it cannot throw on the main thread. `getDuration` gets a try/finally so the player is always released and any error still reaches the outer catch.

The existing test, with a play count that gives loop 2, now has to idle the main looper for 4400 ms and check that the callback has not fired. It then idles another 200 ms and checks that the callback ran on the main thread. The test pins that the delay covers all three plays, not one. A further test with two overlapping calls, checking that both finish and both sounds play, would cover the listener race.